In the advertiser results panel, sorting by the person type column or the activity column fails when some advertiser has no person type or no activity assigned. Sorting should instead work for every row, with advertisers missing these values grouped together with those whose name is null and placed first. Users need to be able to sort complete result lists without errors.

The comparators for the person type and activity columns call o1.getTipoDePersona().getNombre() and o1.getActividad().getNombre() directly, and do the same for o2. They only handle the case where the name is null. If an AnuncianteDTO has no person type or no activity, the getter probably returns null, and the chained getNombre() call throws during sorting. AnuncianteDTO already exposes tieneTipoDePersona() and tieneActividad(), so I guard each access with them. A missing object counts the same as a null name: two such rows compare as 0, and a missing or null value sorts before a present name. This keeps the existing "null first" ordering and avoids a separate tier for missing objects.

The guard has to appear in all three checks of each comparator: the o1 check, the nested o2 check that picks 0 or -1, and the standalone o2 check. Otherwise the comparator is asymmetric or still dereferences null. A test should sort a list that mixes rows with no person type or activity, rows with a null name, and rows with real names. It should confirm there is no exception, that the empty rows come first, and that compare(a,b) is the negation of compare(b,a).